The title bar binding and many other classes look up view ids through `R.id_2` instead of the standard `R.id` class. These lookups need to go through `R.id` so the code resolves against the normal generated resource ids and the views bind correctly.

The `bind` method in the title bar binding assigns each id from `R.id_2` (`pi_title_bar_left`, `pi_title_bar_right`, `pi_title_bar_title`) before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` when a view is null, and `id` then names the missing view. The name `id_2` is unclear. The layout ids probably live in the ordinary `R.id` class, so these references should point there. I'm only changing the class the id comes from. Each lookup, the null check and the break logic all stay the same.

The same `R.id_2` usage appears across many files: other binding classes, `ResourceCenterActivity`, `P403RecorderActivity`, `DragView`'s `tag_isCanDrag` tags and `CommonWebFragment`. Even the comment in `FragmentDetailListBinding` mentions it. All of them need the same switch. A project-wide search for any remaining `id_2` is still needed. A build should confirm every referenced id resolves in `R.id`, and a binding test with a missing child should check that the error still names the right id.